The view code carries lint noise that hides real warnings. Casts on findViewById results are redundant now that the call is generic. Some locals are assigned and never read, and a network check's result is thrown away. I want these cleaned up across the fragment, activities and adapters so the warnings list is short and meaningful. Behaviour must not change.

In this fragment, onCreateView casts the result of rootView.findViewById to RecyclerView. With the generic findViewById, that cast is redundant, because the target type is inferred from the field. setupRecyclerView builds a LinearLayoutManager into mLayoutManager but never uses it. It then calls setLayoutManager with a fresh LinearLayoutManager built from getActivity(). I'll drop the unused local and leave the layout manager that is actually installed alone, so the list behaves exactly as before. In the cursor loop, dataName is declared on one line and assigned on the next, so I'll merge the two. The existence check and tempSet de-duplication stay as they are.

The same pattern runs through the rest of the view code. Casts come off findViewById in OpenGallery, Gallery, FullscreenActivity and the adapters and view holders. Unused locals such as albumTitle and count go, along with the bare AdManager.isNetworkAvailable call whose result nothing reads. The redundant String cast on getString goes too. In Gallery, this.selectedCount refers to a static field, so it should be written as a plain reference. Each removal only discards a value nothing reads. There is no new behaviour to test, so the check is that lint runs clean and the folder list, gallery and player screens still inflate and bind as before.